The joined-sources list screen calls its list adapter, load-more module, HTTP request builder and response wrapper through short, meaningless method names. This makes the paging logic hard to read and review, and the code falls out of step with the list adapter and HTTP libraries it uses. I want those calls to use the libraries' real descriptive methods, matching the other paged list screens being updated the same way. Refresh, paging, end-of-list detection, failure handling and item clicks must behave exactly as they do today.

Today this fragment sets up its list and paging through calls such as `quickAdapter.N0(position)` for the clicked item and `a`, `F` and `I` on the load-more module for the listener, auto-load and not-full-page settings. `requestSourceList` builds the request with `.e(...)` and sends it with `.H(...)`, and reads the page payload with `data.b()`. It ends paging with `z()`, marks a page as done with `y()`, re-enables load-more in `onEnd` with `G(true)`, and reports failure with `C()`. The comments around several of these calls explain what they do, which shows the names do not explain themselves.

None of this is a behaviour bug. The trouble is readability and consistency. The library objects here, the quick adapter's load-more module, the EasyHttp request chain and the `HttpDataRows` wrapper, all have descriptive methods. The other paged screens are moving to those names: `setOnLoadMoreListener`, `setAutoLoadMore`, `setEnableLoadMoreIfNotFullPage`, `api`, `request`, `loadMoreEnd`, `loadMoreComplete`, `loadMoreFail` and `setEnableLoadMore`, and they already use `getData` on the response. If this fragment keeps the short forms, the same paging pattern reads two different ways across the codebase.

I am doing a one-for-one rename and not restructuring the callback. Each short call maps to exactly one descriptive method with the same arguments, so the control flow stays as it is. The null check on the payload still returns early. A total of zero still shows the empty status page with `retryListener`. Page 1 still replaces the adapter data and later pages are appended. Paging still ends once the adapter size reaches the reported total. The page counter still advances only in the `loadMoreComplete` branch, so a failed request repeats the same page. I am not adding a helper shared with the other screens, because each screen has its own end-of-list rule. This one compares against the total, while the exception list compares the page length against 10.

Some unclear names are outside this pass. On the adapter, `b2` and `W` remain, even though other screens in this set use `setList` and `addData`. The page object's `d()` and `c()` remain as well, and so do the `super.c1` and `super.O0` calls inside `onEnd` and `onFail`. Because the payload here is read through `d()` and `c()`, not the `getRows()` and `getTotal()` the boss fragment uses, I will leave these alone for now. They probably need a separate check of which type `getData()` returns before renaming. The comment above the null check still says `data.b()`, and it should be brought in line when this code is next touched.

The other list screens get the same treatment in parallel: the boss goods-source fragment, the exception list activity, the job list search activity, and probably others. I should check each one against the library's methods and not assume the letters map the same way everywhere.

A test should pin down the paging behaviour, not the method names. Use a reported total of 25 and pages of 10. After page 3 the adapter should hold 25 items, load-more should be marked ended, and no fourth request should be made. A total of zero should show the empty page and leave the list as it was. A null payload should change nothing. A failure should mark load-more as failed and keep the page number, so the next load-more requests the same page. Every request, successful or not, should finish the refresh and re-enable load-more. Clicking an item should open the quote screen for type 0 and the details screen otherwise, passing the bean at that position.